The fragments that fill the home tab's mode frame are named after implementation details rather than what they show. DelayFragment renders countdown mode and StyleFragment renders clock mode. The names confuse anyone reading BuyObserver or the home tests. They should be named for the mode each one displays, with behaviour unchanged.

BuyObserver switches the home tab's modeFrame between the two modes. When clockModeSwitch is checked, it replaces the frame with a StyleFragment built from the stored clock style. When countDownSwitch is checked, it creates a DelayFragment, sets its styleIndex from the countdown style and swaps it in. Neither name says what the fragment shows. "Delay" is also used for the network delay shown inside the views, so the countdown name reads as if the fragment were about delay. I am renaming them to ClockModeFragment and CountdownModeFragment. The countdown fragment calls static helpers on the clock one, such as showDate, showText, showPart and showFont, so the two names should read as a pair. I am doing a plain rename rather than merging them, because each inflates its own style layout table.

In this file only the imports and the two construction sites change. The local variable delayFragment can keep its name, and the replace and commit flow stays as it is. The home fragment tests cast modeFragment to these types and need the same rename. Those tests should pin down that clock mode shows the chosen style index and that countdown mode carries styleIndex through.